Sharing an image from the gallery content screen goes through a custom wrapper to build the content URI, not through the support library's FileProvider. The share path should build the URI for the temporary share file directly with the standard FileProvider, so that sharing keeps working and stays easy to maintain.

In Gallery228105_Content the share flow copies the image into shareFile by writing buffered chunks to fos. It then asks FileProviderWrapper.getUriForFile for a URI under the authority getPackageName() + ".provider", and adds flag 1 so the receiving app can read that URI. Why the wrapper exists is unclear. Its signature seems to match FileProvider.getUriForFile exactly, so the simplest fix is to call android.support.v4.content.FileProvider directly and add its import. The arguments and the authority stay the same.

Other changes are probably needed elsewhere. The wrapper class may need removing if nothing else uses it, and that still needs a look. The manifest must declare a provider with the ".provider" authority, and its paths resource must cover the folder where shareFile lives. If either is missing, getUriForFile throws an IllegalArgumentException. A test should share an image, check that the intent carries a content URI with this authority, and check that the receiving app can open it.